Two test methods in DeviceChangeTest are named with a "j32" prefix (j32ChangeTheObu, j32MailTheOldDeviceOfACounterOrder). The prefix means nothing to a reader and makes test reports harder to scan. The tests should have plain names that just describe the scenario.

Right now the test class has two @Test methods that carry an unexplained "j32" prefix ahead of an otherwise descriptive camel-case name. It is unclear what the prefix stands for. The bodies don't depend on it: both sign in, bind plates, and go through HomeTest.tile("003", ...). So the only effect of the prefix is clutter in test listings and an inconsistent naming style. I'll drop the prefix and keep the rest of each name as it is: changeTheObu and mailTheOldDeviceOfACounterOrder. The bodies stay the same.

The rename could break anything that selects these tests by method name, such as a suite filter, a CI configuration, or a run script. That still needs checking. The same prefix may also appear in sibling test classes, and those should probably be renamed the same way for consistency. No new test is needed. The check is that both methods are still picked up by JUnit under their new names and still pass.